When a page is chosen for editing, the page-edit handler sends the browser back to a "Referer" value taken from the request, which can name any site. Redirects should only go to this application's own pages. Picking a page without a page id should not crash.

Right now the handler walks boc.m_astrBookPageIds and calls strPage.equals on each entry, so a request with no page id throws. Flipping the comparison to m_astrBookPageIds[i].equals(strPage) makes a missing strPage simply match nothing. It does assume the array holds no null entries, which is probably true but still needs a look. After the loop, strDest comes from the request, falling back to the Referer header, and goes straight into sendRedirect, so whoever builds the request decides where the user lands.

Each handler could parse the URL on its own. I'd rather pass strDest through one shared check, EditServletBase.getLocalUrl(req, strDest), which the book, card, calendar, options and schema handlers also use. That keeps the rule in one place. If it rejects the value, strDest becomes null and the existing null check skips the redirect. Tests should cover: a local Referer redirects unchanged, an off-site one is not followed, and a missing page id gives no exception.